When the photo editor screen is recreated, for example after a device rotation, pressing Back no longer behaves correctly. The back stack ends up holding a second editor and the "You will loose all of your changes!!" prompt never appears. After recreation there should still be exactly one editor on the stack, and Back should still ask the user whether to discard their edits.

Right now onCreate in FragmentMainActivity always builds a new Preview1 and passes it to loadFragment, which pushes it as a back stack entry. On a recreation the fragment manager has already restored the earlier Preview1 and its back stack entry. So I add a second instance on top, and the count becomes 2 instead of 1. The comment says onBackPressed relies on that count being 1 to send Back to the preview, so the discard prompt is skipped. The fix is to look up the restored fragment with findFragmentByTag("Preview1") and only create and load a new one when that lookup returns null. I still need to check that loadFragment really adds with that tag. Checking savedInstanceState would be a weaker signal than asking the manager what it actually holds. mPeview must keep pointing to the live fragment, because the rest of onCreate and the callbacks use it.

The test builds the activity with an image extra, calls recreate, and waits until the latest dialog is no longer showing. It then asserts getBackStackEntryCount is 1. Finally it presses Back and checks that the AlertDialog message is the discard warning.